The Robolectric tests copy the same two bits of host setup in several places. One marks the app as freshly installed by setting its firstInstallTime. The other builds the media player's data source for one of the app's raw sounds, and it appears in StartApp, GuessTest, PlayTest and ModesTest. These copies can drift apart without anyone noticing. Each should be written once and shared by all the tests.

Today StartApp.start() sets firstInstallTime through the shadow package manager's getInternalMutablePackageInfo and sets it to System.currentTimeMillis(). It then registers a MediaInfo for every field of R.raw, using a DataSource built from "android.resource://" + package name + "/" + id. GuessTest and PlayTest repeat the install line word for word midway through a test. GuessTest, PlayTest and ModesTest each have a played(int) helper that rebuilds the same URI string to look the sound up in their recorded sounds. If the URI format ever changes in one place, played() would quietly stop matching what the player was given, and the assertions would fail for the wrong reason.

StartApp already holds the host setup, so I'll put two package-private static helpers there: installNow(Application) and sound(Application, int). A base class or a separate utility file would also work, but that means more structure than two one-liners need, and the tests already share a package with StartApp. Behaviour should not change. The same URI is produced and the install time is still the current time. So the existing tests are the check: the played() assertions and the unlocked-pack flows should pass unchanged. Other test files that build the same string probably need a look too.